Exporting a report is registered as a plain route. Running the same report requires the reporting application and capability at the router. Both act on the same report, so export should be bound to the same application capability as run, and the class comment should reflect this.

Right now `register` binds only the run endpoint through `router.applicationCapabilityRoute` with `APPLICATION_ID` and `REPORTING_CAPABILITY_ID`. The export endpoint for the same `{reportId}` goes through `router.post`, so the router never applies the capability binding to it. The inline comment even says export is "registered without them", and the class Javadoc lists export among the plain routes. Export produces the same report data as run, so this is an inconsistent split and probably an oversight.

The simplest fix is to register export the same way as run, with the same method, path and handler, and the same two identifiers. I don't want a separate capability here, because I see nothing that would justify one. Adding a check inside `exportReport` would also be wrong, because it would bypass the router mechanism the run route already relies on. I'll update the class Javadoc and the inline comment so they match. The list, audit and ops routes stay plain. A test should check that export is now registered as an application-capability route with `APPLICATION_ID` and `REPORTING_CAPABILITY_ID`, matching run. It should also check that `listReports` is still a plain GET. Any existing tests or clients that call export without an application context probably need a look.